Onboarding views and other widgets convert dp to pixels through several overlapping helpers with different names and signatures. In this file alone there are two: `DisplayUtil.dpToPx` from the util package and `DensityUtil.toPx` from the component package. Sibling views use yet more variants, such as `dp2px`, `dp` and a `DimenUtils` helper from another package. The inconsistency makes the sizing code hard to read and review, and it risks subtle rounding differences between views that are meant to look identical. Every dp conversion here should go through the single shared view helper, and the sizes on screen should stay the same.

Today this onboarding view sizes its images and frames through two unrelated helpers. `setMsLayoutSize` uses `DisplayUtil.dpToPx` to set the image to 47×80 dp and the frame to 77×90 dp. The height animation and the per-frame updaters in the companion code use `DensityUtil.toPx`. That covers the max image height of 80 or 57 dp depending on `tipStyle`, the image size of `value` by `57 * value / 34`, and the frame shrinking from 77×90 toward 57×67 dp. All of these are plain dp-to-int-pixel conversions, so the two helpers do the same job under different names.

The real need is consolidation across the codebase. Other views carry their own variants, and I plan to funnel all of them through one entry point, `ViewUtil.dpToPx` in the component package. I am choosing it over standardizing on `DisplayUtil` or `DensityUtil` because the sibling views, `CommonOnboardViewNew1`, `RecipesPlanMonthView` and `AppFreeAdvertView`, are moving to the same helper. Its name says exactly what it does, and it sits next to the screen-size accessors that `AppFreeAdvertView` needs, `getScreenWidth` and `getScreenHeight`. For text sizes that need a Context, `RecipesPlanMonthView` uses `DensityUtils.dp2px(context, …)`. None of that applies here, because this view only sets layout sizes.

The main risk is rounding. If `DensityUtil.toPx` and `DisplayUtil.dpToPx` round differently from `ViewUtil.dpToPx` (truncate vs. round-half-up, or adding 0.5f), sizes could shift by a pixel. The animated values matter most, because they are recomputed every frame from fractional dp, and the end frame of the shrink should still land exactly on 57×67 dp. I still need to check that `ViewUtil.dpToPx` accepts a Float and returns an Int. The call sites pass Float expressions and hand the result to `setViewSize` and `LayoutParams` width/height, so the types must line up without casts. I should also confirm that it resolves density without a Context, the way the old calls did.

In this file, I drop the `DensityUtil` and `DisplayUtil` imports and add the `ViewUtil` import. The same replacement has to happen in every other caller of the old helpers. Only after that is done can those helpers be deprecated or deleted, and the compiler will flag any callers that are left.

A test should pin down that `ViewUtil.dpToPx` gives the same pixel values the old helpers gave across several densities, such as 1, 2, 2.75 and 3, for both whole and fractional dp inputs. Useful inputs are 47, 80, 57, the fractional 57*value/34 sizes and the frame interpolation endpoints. A layout check after the onboarding animation finishes should confirm that the frames end at 57×67 dp and the images at the expected heights for both `tipStyle` values.